The BLE connection code compares the Android API level against a bare literal 21 in three places: the reconnect path, the initial BLE start, and the retry path. Anyone reading it has to recall which release 21 is. The same habit shows up in other Bluetooth and permission code, where scan error codes and permission request codes are bare integers. The goal is readable version checks that keep exactly the same behaviour on every device and API level.

Right now each of the three branches tests `Build.VERSION.SDK_INT > 21` together with a device-name exclusion for "Motorola XT1585". When the test passes, the code creates an `AND_UA_651_BLEService` with `presentationCallback` and calls `attemptToConnect()`. Otherwise it falls back to the older path. The literal 21 is API level 21, Lollipop. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The comparison stays strictly greater-than, so Lollipop 5.0 itself still takes the else path and only API 22 and up uses the new service. I'm deliberately not changing it to `>=`. That would move API 21 devices onto a different code path, and this is meant to be a readability cleanup. The Motorola exclusion stays exactly as it is.

I'm making the same kind of change in nearby code. The scan-failure switch in `BLEDevice` gets `SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES` in place of `case 5`. In `MeasurementsActivity`, the permission request and `onRequestPermissionsResult` both use `REQUEST_COARSE_LOCATION` instead of 1. That constant has to exist and hold 1, and both call sites must agree on it, or the result branch will never match. There's no runtime change to test beyond checking that it compiles. A reasonable check is that API 22+ non-Motorola devices still get `AND_UA_651_BLEService` while API 21 devices still get the fallback.